The signup screen, along with the profile and settings screens, wraps every localized string lookup in a redundant conversion. It calls `getString(...)` and then `.toString()` on the result, even though `getString` already returns a `String`. The extra call does nothing. It adds noise, lint tools flag it, and it makes readers wonder whether the value is something other than a plain string. The goal is to drop these no-op conversions wherever a resource string is fetched for messages, dialog titles and dialog items. Behaviour and displayed text must stay exactly the same.

In Signup, the validation branches fetch their error messages with `getString(R.string.login_error_N).toString()` before passing them to `showAppMsg`. The progress dialog in `onsignup` gets its title and message the same way. So does the response handler, which uses `Signup.this.getString(...).toString()` for the `sign_error_*` and `sign_success` messages. `Context.getString(int)` is declared to return `String`, and `String.toString()` returns the same instance. The trailing call therefore has no effect on the value or its type. It is just clutter, probably copied from one call site to the next.

One alternative is to pass the resource id straight to the consumer, for example `setTitle(R.string.uploadfile)` on the ProgressDialog. That form is already used for `setTitle(R.string.changebg)` in ProfileActivity. I'm not doing that here. `showAppMsg` probably takes a `String`, and I'd have to check whether it has an int overload. Changing which overload gets called is a larger change than the cleanup calls for. Keeping `getString(...)` and only removing `.toString()` guarantees identical arguments and identical overload resolution. It also holds inside the anonymous callback, where `Signup.this` qualifies the call.

The same pattern appears in ProfileActivity, in the arrays of dialog items, the negative and positive button labels, and the nickname-length message. It also appears in SettingActivity's map-choice items and cancel button. I'll clean those up together so the codebase stays consistent. Nothing else has to change, because the argument types are unchanged. `getString` never returns null for a valid id; it throws if the resource is missing. Removing `.toString()` therefore drops no null check and adds no new failure case. There is no meaningful new behaviour to test. The existing signup flows should still show the same messages: a missing file path, an invalid username, email or password, and the server statuses 1 through 4. Compiling and a quick manual pass over those flows and the profile and settings dialogs should be enough to confirm it.